File writes that fail are printed to the console and then dropped. When the Script.js file for the test cases cannot be written, the creator carries on as if it worked, and the user gets no error for that path. The file helpers also leave readers and writers open when a read or write throws. Text reads take a single read call and can come back short. Backup and restore give no sign of whether the copy worked. Failed writes should reach the caller, so the user sees which file failed. Every file handle should close, and text reads should return the whole file.

Right now `SetText` opens a `BufferedWriter`, writes, flushes and closes inside a try block that catches `Exception`, prints the stack trace and returns normally. A caller has no way to tell that the write failed. In the test case creator, the step that builds Script.js calls `SetText` and assumes it worked. If Script.js cannot be opened for writing, for instance because a directory sits at that path, the failure never reaches the code that shows errors to the user. That is the main thing to fix. `SetText` should still print the trace but rethrow, and it should declare `throws Exception` the way `GetText`, `AppendText` and `GetAllLines` already do.

The same pattern of open, use, then close by hand runs through the whole class. In `GetText`, `AppendText`, `GetAllLines`, `GetTextWithOutLineBreak`, `GetLineNumberByCharIndex` and `PasteFile`, an exception between opening and `close()` skips the close and leaks the handle. I'll move each stream into a try-with-resources header. I prefer that to finally blocks. It is shorter, it closes in the right order, and a failure in `close()` is kept as a suppressed exception, so it does not hide the first error. In `PasteFile` the input and output get separate blocks, so the source is closed before the target is opened. The explicit `flush()` calls become redundant, but they do no harm.

`GetText` sizes a char buffer from `file.length()` in bytes and calls `read(buf)` once. Nothing guarantees one read fills the buffer, so it can return less text than the file holds. I'll loop until the buffer is full or `read` returns nothing more, adding up `len` as I go. With multibyte text the char count stays below the byte count, so the loop ends at end of file, and `new String(buf, 0, len)` keeps only what was read. An empty file gives a zero-length buffer, so the loop never runs and the result is an empty string. The `len < buf.length` guard also means `read` is never asked for zero chars. `GetText` still catches `IOException` and returns null, and I'm leaving that as it is.

`CreateBackup` and `ResetWithBackup` throw away `PasteFile`'s boolean. Returning it costs nothing, and callers that ignore it still compile. Whether any caller should act on it needs a look through the call sites.

Because `SetText` now throws, every caller has to handle the checked exception, and the creator needs care here. Its catch block calls `SetText` again to save the partly built JSON. If that second write fails, it must not replace the original error, so it gets its own empty try/catch. The normal path should also record Script.js as the current file just before writing. The error message can then probably name it. The other `SetText` callers across the project still need checking so that they compile and handle the failure sensibly.

For tests, I want one that makes Script.js a directory before running the create-JS action. It should check that the dialog message starts with the Script.js path followed by " : ". That pins down both the rethrow and the file name in the message. A second check on the normal flow should confirm that Script.js gets written and contains the expected case text, so the rewritten read and write paths still produce correct content.